When the app's internal passcode file is missing, the passcode is supposed to be recovered from the backup copy on external storage, but that recovery never runs, so users lose their passcode. A failed write of the passcode file is also only printed and ignored. Setting a passcode should not mark it as set in preferences unless it was saved, and write failures should be reported.

When the passcode file doesn't exist, the reading path is meant to fall back to the backup under the external "/sn<groupId>/" directory, but it is gated on java.lang.Boolean.getBoolean(PASSCODE_PREFERENCE_KEY). That reads a JVM system property with that name, not our shared preference, so it is practically always false and the backup is never consulted. I'll gate it on hasPasscode() instead, which probably reads the stored preference flag (worth confirming). Separately, writePasscodeFile catches every exception and only prints the stack trace. So setPasscode sets PASSCODE_PREFERENCE_KEY and the length even when the file was never written, leaving prefs saying a passcode exists while the file is absent.

I'll make the write failure visible: record it with recordException and rethrow. In setPasscode I move the file write ahead of the preference updates, so a failure leaves the preferences untouched. That applies to the null case too, where the preference keys are removed. Callers of setPasscode can now get an exception, so they still need a look. On the restore path, a failure to re-copy the backup into internal storage must not hide a passcode we already read, so I wrap that write in runCatching and still return it. Tests should cover: a missing internal file with the preference set and a backup present returns the backup contents; a throwing write in setPasscode leaves the preferences unchanged; and a failed re-copy still returns the restored passcode.